On the coupon detail screen, turning the switch on (no minimum spend) shows the minimum-spend row, and turning it off hides it. That is backwards. The spend-limit row and its divider should be hidden while the switch is on and shown while it is off.

When a coupon loads with a useCond of 0, meaning no minimum spend, the code calls switchButton.setChecked(true) and then sets line and limitLayout to GONE. The comment there warns that the explicit lines must follow setChecked, because onSubscrite may fire and overwrite them. The reason is that onSubscrite is inverted: it makes line and limitLayout VISIBLE when the button is checked and GONE when it is not. The explicit lines cover this on load. Any later toggle by the user still shows the limit row exactly when it should be hidden.

I'll swap the two branches in onSubscrite so it agrees with the load logic. I won't add more compensating lines at the call sites. Once the branches are swapped, the explicit GONE lines after setChecked only repeat what the listener sets, so their order no longer matters. The comment should say that instead of warning about the order.

A test should toggle the switch both ways and check that line and limitLayout follow it. It should also load a coupon with useCond 0 and check that both start hidden.